Opening a user's profile from a mention in a chat message still goes through the old AndroidVersionUtils helper and builds an untyped RoomJoinRequest. The rest of chat now launches screens through the newer activity launcher with typed requests. Bring mention taps in line with that, so the chat code uses one way of opening profiles.

Right now ChatAdapter.openUserProfile builds a RoomJoinRequest<Any> with ShareTarget.USER, ListCategory.DEFAULT and UserAction.DEFAULT. It picks MyProfileActivity when s exactly equals username and ProfileFriendActivity otherwise, then hands both to AndroidVersionUtils.openActivity with the plain context. ChatFragment is moving its own profile and forward launches to ActivityLauncher.openWithData, with a RoomJoinRequest<ParcelableBase>, an Activity and a false flag. This is probably so the old utility can go away. The adapter is the remaining caller here, so I switch it the same way: the generic type becomes ParcelableBase, the call goes to openWithData, and false is passed explicitly to match the fragment.

The awkward part is that openWithData takes an Activity while this companion function only receives a Context. I cast context to Activity. That works as long as the adapter's callers pass an Activity context, but it will throw if someone passes an application or wrapped context, so the call sites still need a look. The exact, case-sensitive comparison stays as it is. A test should check that a matching name opens MyProfileActivity, a differing one opens ProfileFriendActivity, and the request carries ShareTarget.USER.